When the secure auth store is wiped, the fallback that deletes the leftover "ralnora_secure_auth" preferences file never removes anything. The XML file stays on disk after a reset, so stale or unreadable auth data can survive the wipe. The reset should actually remove that file.

In the cleanup path, after clearing the "ralnora_secure_auth" SharedPreferences, the code looks for the backing file with context.getFileStreamPath("ralnora_secure_auth.xml"). That call resolves names against the app's files directory. SharedPreferences XML files live under shared_prefs inside the app data directory instead. So exists() is probably always false, and delete() never runs. I'll build the path as File(context.applicationInfo.dataDir, "shared_prefs/ralnora_secure_auth.xml") and add the java.io.File import.

Context.deleteSharedPreferences would be neater, but it needs API 24, and I haven't checked the minimum SDK. The explicit path works at any API level. One edge case: the clear().apply() before it is asynchronous, so its write could recreate the file after the delete. That ordering needs a look. A test should create prefs under that name, run the reset, and check that the file under shared_prefs is gone.